In the one-hour-address job test, the step that waits for the pharmacy list is hand-rolled. It polls through StubServerRule.await and idles the main looper by 200 ms itself. Other tests use the shared helpers in AppTestSupport. This wait should follow the same convention, so looper handling lives in one place and the tests stay consistent.

Right now the test picks an address and feeds the result back to the shops screen. It then waits for the RecyclerView with id android.R.id.list to have an adapter with more than one item. It does this with StubServerRule.await and a lambda that first calls idleFor(Duration.ofMillis(200)) on the main looper's shadow and then checks the adapter. That idle step is copied by hand, so how long it idles and how the main looper gets pumped can drift from test to test. One sibling test, LegacyLoginTest, already imports waitFor from AppTestSupport and calls it with a plain condition.

I'm switching this call to AppTestSupport.waitFor so it takes only the adapter condition: non-null and itemCount greater than 1. I still need to confirm that waitFor really advances the main looper between checks. If it doesn't, the adapter will never fill in. After the change, the Looper and Duration imports may be unused. The measure and layout steps that follow stay as they are. The test should still show the list filling in before layout, and should still pass.